A set of shared classes has been relocated into new packages. SupportedDeviceVersion and SupportedMcVersion now live under a device package, ComboConstants under constants, ProtectionItem and ProtectionRelationAction under setpoints, ProtectionUtils and several protection-row classes under legacy, and ProgramEventsRegistrarMessage under registrars. Device description classes such as the one for main version 17 (model T2I1, version lists 11 and 0) still import these classes from their old locations, so they no longer compile. Point their imports at the new packages without changing how any device behaves.

This device description imports a mix of classes from gallalin.newdevice, gallalin.utils and their subpackages. Some of those classes have moved. SupportedDeviceVersion and SupportedMcVersion now sit under gallalin.device. ComboConstants is in gallalin.constants.protection. ProtectionItem and ProtectionRelationAction are in gallalin.setpoints.protection. ProtectionUtils, ProtectionRow and some of its row classes are under gallalin.legacy, and ProgramEventsRegistrarMessage is in gallalin.registrars. The old import statements no longer resolve. The fix is purely about references; the class body and what it describes stay as they are.

The move is selective, and that is the catch. RowChoice stays in gallalin.newdevice.components.protectionRow.impl, while RowChoiceWithDefaultValue, RowIpAddressWithDefaultValue and RowSpinner16Bit go to gallalin.legacy.protection.protectionRow.impl. ItemUIType and Protection stay where they are. Telesignal, the memory-card classes, I18N and the devSignals classes also keep their packages. So a blanket package-prefix replace would break things. Each import has to be mapped one by one, matching the mapping the sibling device classes use, and the untouched imports must be left exactly as they are.

Fully qualified names elsewhere in the body are a second risk. At least one sibling constructs gallalin.newdevice.SupportedDeviceVersion inline in getSupportedVersions, and that needs the new qualifier too. This file probably has a similar spot worth a look. I'd rather keep the imports than switch to wildcard imports, because explicit imports make the next partial relocation easier to audit. Other device classes across the modelT, modelU and modelLM trees need the same treatment, and static imports such as ProtectionItem.EMPTY must follow as well.

There is no behaviour to test beyond compilation. A clean build of the whole device tree is the real check. It is also worth running any existing test that instantiates device descriptions and looks at their supported versions and protection items. That confirms the relocated classes are the same types and that nothing resolves to a stale copy left in an old package.